The base dialog fragment asks subclasses for their layout resource and their Koin module list through abstract properties. This differs from how the other base classes in the project probably declare the same hooks, so subclass authors have to remember two styles. Dialog subclasses should instead supply the layout and modules by overriding plain functions, getLayoutId() and getModulesList(). Dialog behaviour must stay the same: inflation in both the dialog and view paths, and one-time module loading.

Right now BaseDialogFragment declares `layoutId` and `modulesList` as abstract vals. The lazy `loadModules` passes `modulesList` to `loadKoinModules`. `onCreateDialog` inflates `layoutId` with no parent and stores the result in `rootView`. `onCreateView` inflates `layoutId` only when `rootView` is not yet initialized. Nothing here needs property semantics, so I want to turn both into abstract functions. That probably matches the hooks on the other base classes and gives subclass authors one way to write them.

The behaviour stays the same with functions. `loadModules` is still a synchronized lazy, so `getModulesList()` runs once per instance even if a subclass builds a fresh list on each call. `getLayoutId()` is called from two places, but the `isInitialized` guard means only one inflation actually runs. I'll also update the KDoc so it refers to `getModulesList()`. Keeping the vals and adding getters that forward to them would leave two ways to express the same thing, which is the inconsistency I'm trying to remove.

Every concrete dialog subclass has to change its `override val layoutId`/`modulesList` into `override fun` overrides, or it will no longer compile. I need to find all of them. The same pass touches view-model accessors elsewhere, for example the shared view model's incident id and attachment list, which are now read as properties. Those call sites need checking too. For tests, I'd pin down that a dialog subclass inflates its declared layout through `onCreateDialog` and then gets that same view back from `onCreateView`. I'd also check that its modules are loaded before the view model is resolved.